The ENE content code spells the same string literals over and over: the "UTF-8" encoding, the "Zone" and "Style" supplement property names, and the embedded-content property key. A typo or rename in one copy silently breaks matching. Each literal should be defined once and shared everywhere.

Today SupplementContentResource hard-codes "UTF-8" as mEncoding and reads its content from properties with the literal key "midadex.internal.content.embedded". SupplementContentResourceLocator uses that same literal to decide whether to build the resource at all. If the two spellings ever drift apart, the locator and the resource disagree. The locator would pass a supplement that the resource then reads as null, and openStream would fail. The "Zone", "Style" and "UTF-8" literals in SupplementTag, RecordQueryTag, UrlEneQueryTag and the example query have the same weakness. I'm pointing all of them at shared constants in com.midadex.content.support.Constants: DEFAULT_ENCODING, TEMPLATE, ZONE and STYLE.

A per-class private constant would not help, because the whole point is that the locator and the resource share one key. The values must stay byte-for-byte the same. That means "UTF-8", "Zone", "Style" and "midadex.internal.content.embedded", so matching stays case-sensitive and behaviour does not change. A test should check that a supplement with a matching Zone and the embedded property gives a resource whose stream holds the UTF-8 bytes of that content.